Layout direction is represented across the codebase by an opaque type, sl2, instead of Compose's own LayoutDirection. This makes RTL placement, draw-scope save/restore and alignment code hard to read and easy to misuse. Code that handles layout direction should use the standard Compose type throughout.

In PlacementAction's case 6, the box is mirrored to the end of the content width when the layout direction is not Ltr and contentWidth() is non-zero. That direction comes from DrawModifierBase.layoutDirection(), which currently returns sl2 and is compared against sl2.Ltr. The same opaque type appears in DrawModifierBase's RTL placement helpers, in DensityProxy's override, in the saved draw parameters in SwitchFunction, in CachedMeasurer's cache key, and in two call sites that pass Ltr explicitly. A plain rename of sl2 would not help much. The fix is to move every one of these declarations and comparisons onto androidx.compose.ui.unit.LayoutDirection in one go. Otherwise the abstract signature and its overrides disagree, and casts such as the one in ActionDispatcher2 fail.

Behaviour must stay identical. The mirroring condition is unchanged, including the zero-width guard. A test should place a box under RTL with a non-zero content width and check it lands at contentWidth minus centerX. Under LTR, or with zero width, it should not be mirrored. I still need to look over the files not yet touched for any remaining sl2 uses.